Sharing content into the app has several rough edges. An audio file whose metadata cannot be read can abort the share, and a retriever is left open each time. Tags picked in the share preview are dropped for shared images. The image upload-size setting is never offered for shared images. Choosing a notebook for a single shared contact creates nothing. Shared text with a repeated link, or a link containing an apostrophe, produces broken links. The media permission prompt appears on Android 14 and later, where it is not wanted. All of these should behave correctly.

When audio is shared, I build a MediaMetadataRetriever for each uri, call setDataSource and read METADATA_KEY_DURATION. Nothing guards setDataSource, so a uri the retriever cannot open probably throws and ends the whole loop. The retriever is also never released. I wrap the set-and-extract in a try block that logs the exception through Log.logException and yields null, with release in a finally block. The existing isValidString check on durationStr already handles null, so a file that cannot be read just gets no duration instead of breaking the share.

For images, the note is created, integrateResourceWithNote runs, and the note is synced straight away. Tags the user chose in the preview never reach it. The preview is held as sharePreviewBottomSheet, and only the compose variant can report tag labels. So I cast it safely to SharePreviewComposeBottomSheet, read getAssociatedTagLabels, and call associateTagsWithNote with note.id when the list is non-empty. This has to happen before syncNote and the view and search pojo updates, so that the synced and indexed note already carries its tags.

createNotesFromStream always passes false to createImageNoteAfterShowSettings and then finishes the activity on the main thread. That means the upload-size setting can never appear. I compute one flag before the image step: the image list is non-empty and the user preference isShowImageUploadSetting is on. I pass that flag in and skip finish() when it is true, because finishing would close whatever that path opens. The dialog is still dismissed either way. Who finishes the activity once the setting is closed is something I still need to confirm in that code path. I update the doc comment to describe this.

In the HTML linkification, each url in urlStrings is replaced across the whole string. If the same url appears twice in the list, the second pass runs over markup the first pass already produced. The lookbehind only skips text right after ':' or '>', and a bare host inside href='http://...' follows '/', so the link probably gets nested. Iterating over urlStrings.distinct() fixes this without changing the regex. Separately, the href is single-quoted, so an apostrophe in the url ends the attribute early. I replace apostrophes with &#39; in the href only, and leave the visible text as it is.

The media permission block runs for Android 13 and above. I narrow it to 13 but not 14 and above, using Utils.isAndroid14OrAbove. Where the partial media access model applies, this request probably gets in the way of showing the shared item. I still need to check that nothing later relies on those permissions having been granted on 14.

After notebook selection, the handler creates an audio card for the single-audio action type but has no branch for ACTION_TYPE_CREATE_SINGLE_CONTACT, so picking a notebook for one contact does nothing. I add that branch, calling createContactCard with mFileUri and true, on the assumption that mFileUri was set before selection the same way it is for audio.

Tests should cover these cases. A retriever that throws should still produce notes and release the retriever. Shared images should get the selected tags. The activity should stay open only when the setting is shown. Duplicate urls should yield single anchors, and an apostrophe should be escaped in the href. The permission request should be skipped on 14. A single contact with a chosen notebook should create a card.